Older pages, such as the meanwhile feedback view controller and the older bottom bar, still expect a richer menu listener than the one MenuManager offers today. That listener hears about item selection, reset, close, opening, closing and state changes, and the "more" tab has no way to open the menu. These screens should compile and work against the current menu again.

Today MenuManager keeps a list of MenuCallback objects. addMenuCallback skips duplicates, and onMenuOpened notifies a copy of the list. The older pages were written against a listener with more hooks, and the feedback controller already imports MenuListenerUtils. I don't want to rewire those pages or grow MenuCallback, because that would force every newer callback to implement hooks it never uses. So I'll nest a MenuListener interface inside MenuManager that extends MenuCallback and declares onMenuItemSelected(MainMenuItem), onMenuReset, onMenuClosed, onMenuOpening, onMenuClosing and onMenuStateChanged. addMenuListener and removeMenuListener just delegate to the callback methods. That way a listener shares the same list, still gets onMenuOpened, and can't be registered twice.

The manager only dispatches onMenuOpened. The extra hooks are declared but never fired from here, and I'll keep that honest rather than invent events. For the older bottom bar's "more" tab, showMoreMenu simply calls onMenuOpened. MenuListenerUtils and MenuItem2 come alongside for the older pages. A test should check that a registered listener receives onMenuOpened once via showMoreMenu, that registering it twice doesn't double-notify, and that it stops receiving after removal.